On the power amplifier screen, a failed "2050" reply leaves the loading dialog spinning forever. Any "2050" reply, whether it succeeds or fails, should close the dialog, and only a successful one should show the success toast. Also, the stored seek bar progress is null until the user first moves the bar. It should hold the bar's starting value from the moment the screen opens.

At present requestSendResponse only acts when the event result is "0". Inside that branch it checks for cmd "2050", dismisses mLoadingDialog and toasts "执行成功". A reply with any other result falls through untouched, so the dialog stays up and blocks the screen. I'm adding an else branch that checks the same cmd and only dismisses the dialog. I keep the cmd check so that replies meant for other commands don't close the dialog. The toast stays in the success path. Sibling screens get the same treatment for their own cmds: PlugActivity with "2049", where a failed reply also flips mFeatureValue back, and LockUserManageActivity with "2315".

The second fix is mSeekBarProgress. onProgressChanged is the only place that sets it, so before the first change it is null, and anything that reads it early would send or show "null". I'll seed it in initView with String.valueOf(mSeekBar.getProgress()) before the listener is attached, and update the comment to match. A test should check that a failed "2050" reply closes the dialog without a toast, that a successful one does both, and that the progress value equals the bar's starting progress before any drag.